The test that disables GlobalProtect from the menu and then connects again needs to be brought in line with how the app really behaves. Today it carries leftover diagnostic printing. It never checks that disabling actually takes the VPN tunnel down, and the sign-out test has the same gap. On reconnect it also assumes the app connects straight away. Under Robolectric no password gets stored, so the portal asks for credentials again. The test should verify the tunnel is gone after disabling or signing out, and that reconnecting prompts for credentials with the username kept.

Right now the disable test connects through ConnectedApp, then prints a DIAG line: the stored and raw password and the save-credentials flag. After that it opens the menu, prints a second DIAG line with the drawer and item visibility, the view state and the visible texts, checks that the item reads m_disable, and clicks it. It waits until both gpControl and the registry report disabled, checks that the user override count is 1, and looks for the warn_gp_is_disabled text. It then clicks the same item, now labelled connect, and loops on answerVpnConsent until gpControl.isConnected(). The prints were an investigation aid and should go. While I'm tidying, I'll import TextView and EditText rather than spelling out android.widget each time.

The real problem is the reconnect step. Under Robolectric there is no AndroidKeyStore, so the password is probably never saved. When the user asks to connect again, the portal needs credentials and shows the login form. The current loop only answers VPN consent, so it waits on a prompt nobody fills in. I would rather have the test walk through that prompt than force a saved password into the registry. That keeps the test honest about what a user without stored credentials sees. I'll wait up to 15000 ms for etPassword to appear. Then I'll check that etUserName in the top window still holds "alice", which shows the username survived the disable. Finally I'll type "wonderland" and submit before entering the existing 30000 ms connect loop. I'll leave a short comment explaining why credentials are asked, so nobody mistakes it for a regression.

The disable assertions also miss the main point. gpControl.isDisabled() and reg.isDisabled() only describe state; they don't prove the VPN service stopped. So once disabling is confirmed, I'll assert that PanVPNService.getService() is null. I expect that to hold right after the runUntil returns, before the extra runFor(1000). If it doesn't, the service teardown probably lags the state change, and the app code needs a look rather than the test being loosened.

The sign-out test has the same gap. After credentials are asked again and isConnected() is false, it should also assert that PanVPNService.getService() is null, with the same message, before checking that the password field is empty. Together, the two tests pin down three things: disabling and signing out both leave no running tunnel service, the override counter still increments once, and a reconnect after disabling goes through the credential form and ends connected.